The Dagger component for the shop deposit screen declares its dependencies with short, unclear type names: a_2 for the app component, k_2 for the app manager, and l_2 for the image loader provider. They come from packages such as e.l.a.c.a and e.s.a.p.g. This makes the wiring hard to read and hard to match against the framework API that callers actually use. Sibling components are being moved to the real named types in the same pass. This component should do the same, so that its builder accepts the project's `AppComponent` and its providers expose meaningful types.

Today `ShopDepositComponent` threads a_2 through every place the app component appears. That covers the private constructor, `initialize`, the builder's field and `appComponent(...)` setter, and the class literal passed to `checkBuilderRequirement`. It also covers the field and constructor of each nested provider: `AppManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider` and `CacheFileProvider`. The app manager provider is typed `Provider<k_2>`, and `imageLoaderProvider` is typed `Provider<l_2>`. None of these names say what they are. I want the component to read in terms of `AppComponent`, `IRepositoryManager` and `QMUITipDialog`, like the other components touched in this pass: `LiveAudienceComponent`, `DaggerMyInviterComponent` and `MainHomepageTabComponent`.

The fix is a type-level rename. This file already imports the three unclear types at the top, so I swap those imports for the named ones and use simple names everywhere. I won't copy the fully qualified style `DaggerMyInviterComponent` uses. That style is noisier, and the import approach matches `LiveAudienceComponent`, which has the same shape as this file. I don't want to touch provider field names, `initialize` ordering or any factory calls. The comment above `initialize` stresses that each provider must be assigned before any line that passes it on. A pure type swap can't disturb that order.

There are a few places where the rename has visible effects. `build()` checks the view first and then the app component. The view check stays first, so a builder missing both still reports `DepositContract.View2`. A builder missing only the app component now names `AppComponent.class` in its `IllegalStateException` instead of a_2. `AppManagerProvider.get()` still calls `appComponent.g()` and wraps it in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That only compiles if `AppComponent` has a `g()` returning `IRepositoryManager`, which I still need to confirm. The same goes for whatever methods the other three providers call on the component.

One oddity remains. The field is named `imageLoaderProvider`, but its new element type is `QMUITipDialog`. `LiveAudienceComponent` and `DaggerMyInviterComponent` pair the same name with the same type, so I keep the change consistent with them. I still need to look at where this provider is assigned and consumed, to check that the wiring agrees with the declared type. I won't rename it in this pass.

Beyond this file, the `ShopDepositFragmentComponent.Builder` interface must declare `appComponent(AppComponent)`, or the `@Override` no longer matches. The model factory that takes `appManagerProvider` must accept `Provider<IRepositoryManager>`. Any call site that passes an app component into this builder probably needs the same type too. The other component classes in the project that still use a_2, k_2 or l_2 should get the same treatment, so nothing mixes the two sets of names.

A test should pin down several behaviours:
- `build()` without a view throws `IllegalStateException` naming `View2`, even when the app component is also missing.
- `build()` without the app component throws and names `AppComponent`.
- `appComponent(null)` fails immediately through `checkNotNull`.
- `AppManagerProvider.get()` throws a `NullPointerException` with the exact message above when `g()` returns null.
- The model is single per component: two `get()` calls on the `DoubleCheck`-wrapped provider return the same instance.